After the full-screen loading view shows a failure state with custom text, a later network error keeps that stale message instead of the default network-error text from the layout. The network-error state should always show its own message, whatever state came before.

Right now the network-error path hides the loading state, shows failedLayout, loads networkErrorImageRes into failedImage and wires the reload click. It never touches failedInfo's text. Other failure states probably call setText on failedInfo, though I still need to check that. If so, the network-error screen inherits whatever message was set last. The default network-error text lives only in the inflated layout, so once it is overwritten it cannot be recovered.

I will capture failedInfo.getText() in initLayout, right after findViews and before showLoading, into a CharSequence field. The network-error method then sets that saved text back. Reading it from the layout keeps any subclass override of getLayout working and avoids hard-coding a string resource. Storing a CharSequence also keeps any styling the layout text carries.

A test should show a different failure message, then trigger the network error, and assert that failedInfo again shows the layout's original text.